The add-to-cart handlers in the product list, the product details screen and a similar fragment are hard to follow. They use placeholder names like s, i, obuy, jImg, productn and addCard, and throwaway aliases such as animLayer1 and des. The notice list has the same problem. Anyone touching the cart logic or the fly-to-cart animation has to trace what each variable holds before they can change it safely. Please give these locals descriptive names and drop the redundant aliases. Behaviour must stay exactly the same: the same cart contents, totals, request URLs and animation positions.

In ProductListFragment the add-to-cart path reads the tapped product from products using the view's tag. It looks up an existing cart entry with findPositionById and either bumps that entry's string quantity or appends a new JSON object with id, img, name, quantity 1 and price. It then adds one to the total count and one unit price to the total price, and saves both the order info and the cart array. After that it computes a start point for a flying image: the view's window location, shifted left by a quarter of the screen width and up by a quarter of the height. It then animates a scaled copy toward the bottom centre of the screen. All of this works. The problem is purely legibility. The product is jsonobject, its id is s, the index is i, and the cart entry is obuy. The start point is addCard, which reads as if it were the cart's location rather than the origin. loadProducts also builds its URL into a variable called s.

I want names that say what each thing is: product, productId, index, cartItem, startLocation, url, and translateAnimation. The old name translateAnimationX is misleading, because the animation moves on both axes. The code also copies this.animLayer into animLayer1 and addCard into des, then uses those copies once. Those aliases add nothing. I'll add the view directly to this.animLayer and read the margins from startLocation. Because des was only another reference to the same array, the margins get exactly the values they had before.

The same pattern is copied into ProductDetails and into another fragment that uses jImg. I'll rename those to cartItem too, so the three add-to-cart paths read alike. In that fragment the code also reassigns the method's view parameter to the new ImageView before configuring it. That is confusing, so I'll use newImgView throughout and rename vg to decorView. NoticeListFragment gets the same treatment: i becomes flag, s becomes url, and the onItemClick parameters become position and id. The other fragments and activities are probably not the only places with this style, so other files may need the same pass. I'll keep each edit strictly to renames and alias removal.

I'm deliberately not extracting a shared add-to-cart helper, even though the near-identical blocks suggest one. Merging them would change structure across an activity and fragments with different context accessors. For example, one uses b() and another uses getActivity(). That would turn a zero-risk rename into a behavioural refactor. The existing comments and the Chinese inline comments stay untouched.

The main edge case is making sure no rename crosses a scope boundary. cartItem must still be in scope at the total-price line, where it is read after the if/else. The ProductDetails block already declares a local ImageView named view, which is fine. In the third file, dropping the reassignment of the view parameter only matters if view is read later in the method. I need to check the remainder of that method before I finalize it.

For verification, the behaviour should be byte-for-byte the same, so existing tests should keep passing. A test worth pinning down taps add-to-cart twice on the same product and checks three things: one entry with quantity 2, a total count of 2, and a total price equal to twice the unit price. Another check concerns the flying image's layout params. On a 1080x1920 screen, a view at (500, 900) should get leftMargin 230 and topMargin 420.